The signed-in user's tokens and sign-in state do not survive an app restart, so users have to sign in again. They should be kept in the encrypted preferences and read back on each start. The home screen's completed-user check and token-expiry countdown must keep working against that stored state.

Today HomeViewModel asks `profileService.isCompletedUser()` as a method and reads `authenticationService.accessToken`, calling the `getTokenRemainingDays()` extension on it. Since tokens are moving into encrypted preferences, the access token is no longer a plain cached field. It becomes something fetched through `getAccessToken()`, read from storage on each call. The client code is already switching from `accessToken` and `refreshToken` to getter calls for the same reason. `isCompletedUser` on the profile service is becoming a property. The heating panel and group view models make that same change, so I follow their form here.

For the remaining days I use `getAccessToken()?.let { getTokenRemainingDays(it) }`. This probably means `getTokenRemainingDays` now takes the token string as an argument instead of extending it. The documented contract stays: null when no token is held, otherwise the days left. I still need to check that the property form of `isCompletedUser` re-reads each time rather than caching, since a neighbouring view model documents that behaviour. A test should pin down two cases: `calculateTokenRemainingDays` returns null with no stored token, and returns a day count once one is saved.